When a video is restarted in HiCamPlayerView, `playVideo` releases the old player and starts a new background setup. A setup still running from an earlier call can then finish late. It installs its own HiCamPlayer over the newer one, or it posts STATE_ERROR because of an exception that no longer matters. The result can be a leaked or wrong player, or an error state shown for a playback that has already been replaced. A stale setup should clean up after itself quietly and never touch the current player or state.

Right now `playVideo` calls `release(false)`, requests audio focus and hands the rest of the setup to a background task. That task builds a new HiCamPlayer, assigns it straight to `mHiCamPlayer`, then calls `setDisplay`, `setDataSource`, `prepare` and `start` through the field. The only guard is `mSurfaceDestroyed`. Nothing tells the task that `release` has run again since it began. If a second `playVideo` or a `release` comes in while the first setup is still in `prepare`, the old task keeps calling methods through `mHiCamPlayer`. That field may by then hold a different instance, or null. An old task that reaches the assignment late can also overwrite the newer player, and the overwritten one is never released. If the stale setup throws, the catch block still posts STATE_ERROR, which then lands on the newer playback.

The missing piece is a way for the task to know it is outdated. A boolean will not do, because the flag for the new setup would be indistinguishable from the old one's. So I'll add a generation counter and bump it in `release`, right after focus is abandoned. `playVideo` captures the value after its own `release(false)`, so every setup holds a token that any later release invalidates.

The check and the assignment must be atomic with respect to that bump. Otherwise a release could slip in between the task checking the generation and storing the player. It would then find the field empty and skip releasing a player that gets installed a moment later. I'll guard the bump and the check-then-assign block with a dedicated lock object, `mPlayerLock`, and on a mismatch release the fresh player locally and return. After that point the task should work only on its local reference, not the field. A concurrent release may null or swap the field, and the task must never drive someone else's player. I'm deliberately not putting the whole setup under the lock. `prepare` can block, and `release` runs on the caller's thread.

In the catch block, a mismatched generation means the failure belongs to an abandoned setup, so it returns without posting an error. The unsynchronized read there is fine because the field is volatile and a stale value only affects whether the error is reported. An exception from a player that was already installed and then released by a newer call, for example `prepare` failing because the player was torn down, is swallowed the same way, which is what I want. The error runnable still reads `mHiCamPlayer` when it runs, unchanged. Whether release paths other than `release` itself should also bump the counter still needs a look.

Tests should cover a few things. Calling `playVideo` twice quickly with a slow `prepare` should leave only the second player installed, and the first should be released. A forced exception in a superseded setup must not produce STATE_ERROR, while one in the current setup still must. Calling `release` during setup must not leave a player behind.